The splash screen's native ad binding code is hard to read. The view that holds the ad's app icon is stored in a variable named as if it were the headline. The real headline view sits beside it under a different name, so anyone maintaining the ad layout can easily wire or hide the wrong view. The countdown timer's tick callback also uses an unclear one-letter parameter. I want these names to say what they hold, with the behaviour of the ad display and the countdown left exactly as it is.

Right now the native ad population code looks up R.id.ad_app_icon and stores it in a local called adHeadline. It hands that to setIconView, casts it to ImageView to set the icon drawable, and toggles its visibility depending on whether nativeAd.getIcon() is null. The actual headline view, from R.id.ad_headline, is stored in tx_adheading and passed to setHeadlineView. The behaviour is correct. The trouble is that the name actively misleads. A comment even has to explain that "adHeadline holds the icon view", which is a sign the name is wrong. Separately, the CountDownTimer's onTick takes a parameter named l, which is easy to misread as the digit 1 and says nothing about its meaning.

My fix is a pure rename. I'll call the local adIcon, which matches the resource id and the setter it feeds. I'll update every use: the setIconView call, the null-icon branch that sets GONE, the ImageView cast, and the VISIBLE call. I'll also reword the comment so it names adIcon. I'll leave tx_adheading and the other tx_/rb_/bt_ names alone. Renaming them into a consistent scheme would be a wider change than the one confusing name needs. For onTick I'll use millisUntilFinished, the conventional name for that override. The body never reads the value, so nothing else changes there.

There's no logic to test beyond what already exists. Since the rename is local, the compiler will catch any missed reference. A reasonable check is that an ad with and without an icon still shows or hides the icon view, and that the headline still lands in the headline view.